The resampling bookkeeping in the Bezier drawable is hard to follow. The field that records where resampling must start is called "last index", but it holds the earliest edited segment: each new edit keeps the smaller of the two indices. The flag beside it is called "pending", while the method that sets both is already named for marking the path dirty. The buffer-choice parameter of `prepare` uses snake_case, unlike the rest of the class. I want names that say what the state means, so the discard arithmetic reads correctly, with no change in behaviour.

Today `BezierDrawable` tracks deferred work with two private fields, `pending` and `lastIndex`. `markDirty` turns a relative index into an absolute one using `pathPoints.startIndex`. It sets `pending` and stores that index the first time. After that it keeps `Math.min(index, lastIndex)`. `setStart` forces `pending` with index 0, and `reset` clears `pending`. `prepare` copies `lastIndex` into a local `last_index` and computes how many samples to discard as `mainBuffer.pointCount - subdivisions * last_index`. It then resamples from `controlPoints[last_index]` through `endIndex - 1`.

The trouble is only vocabulary. "lastIndex" suggests the most recent edit or the end of a range, but by construction it is the lowest segment index touched since the last `prepare`. That is exactly what the discard formula and the loop start need. The comment in `markDirty` already says "Keep the earliest dirty index", so the code and its own comments disagree. "pending" hides the fact that the flag means "the sampled buffers are stale". I'll rename the fields to `dirty` and `dirtyIndex` to match `markDirty`. The local in `prepare` becomes `firstDirty`, which names the role it plays in the discard arithmetic and the loop bound. The parameter `use_main_buffer` becomes `useMainBuffer`. Renaming is better than adding more comments: the existing comment already explains the min, and a name that contradicts it would still mislead. All of these are private fields, a local or a parameter name, so no caller outside the class needs to change. I still want to grep for any reflective or test access to `pending` or `lastIndex` before finishing.

Every use has to move together. That means the read and clear in `prepare`, both branches of `markDirty`, the assignments in `setStart` and the clear in `reset`. The comment block above the discard calculation names the local as well, so its example about 45 points, 10 subdivisions and index 3 has to say `firstDirty` too, or it will point at a name that no longer exists. The logic itself stays the same. The min-merging, the `size > firstDirty` guard, the loop from `firstDirty + 1`, the debug string and the selection between `mainBuffer` and `secondaryBuffer` are all unchanged.

In `BezierBuffer` there is a similar small cleanup. The draw path copies `textured` into a local `withTex` and uses the copy twice. I'll use `textured` directly. That only holds if nothing between the client-state call and the texcoord branch can reassign `textured`. In this stretch there is only `strip.position(0)` and `glVertexPointer`, so it should hold. I'll confirm that `textured` isn't modified from another thread while drawing.

The edge cases are about keeping the behaviour identical. The first `prepare` after `setStart` must still resample everything, because the index is 0. Several edits before one `prepare` must still resample from the smallest index. A `reset` with no edits afterwards must leave `prepare` skipping the resample block entirely. If `controlPoints.endIndex` is not greater than the dirty index, nothing new is sampled, but the discard still happens. That stays as it is.

A test should check that behaviour, not names. Build a drawable with a known subdivision count and add several control points, then call `prepare`. Then edit a middle segment and an earlier one before the next `prepare`. Check that `mainBuffer.pointCount` matches a resample from the earlier index, and that the samples before it are untouched. It should also check that `setStart` leads to a full rebuild. It should check that `prepare(false)` returns the secondary buffer once it exists. For `BezierBuffer`, a textured and an untextured draw should still set the client state and texcoord pointer the same way as before.